Tapping "Change PIN" in Settings does nothing visible today: no lock screen appears to ask for the current PIN, so users have no way to change their PIN. The request should bring up the lock screen prompting "Enter your current PIN", whatever screen the user is on.

The main content composable currently branches on whether the drawer is open and otherwise renders the normal screens. Nothing in it looks at BiometricGate's state, so when settings sets that state to the change-PIN value (pk1.CHANGE), the UI never reacts. The lock screen exists and already takes the lockStore, the activity and the composer, but it is never shown in this path. I will collect BiometricGate.stateFlow as state with the composer and check for CHANGE first, ahead of the drawer branch. That way the request wins on any screen, drawer open or not. I use a new replace group key (19), so it does not collide with the existing groups such as 3.

Tests share the gate's state across cases, so teardown needs to reset it with BiometricGate.setState(null). Otherwise one test's change request could leak into the next. The test should set a PIN, open Settings, click "Change PIN", and assert that "Enter your current PIN" is displayed.